The household wallpaper screen is harder to maintain than it should be. The code that receives the live-wallpaper preview result on Xiaomi devices matches a bare number, 1002, and the downloader that opens that preview passes the same bare number. If either side changes, the two drift apart without any warning. Some local names are also misleading. The sound-switch handler calls the mute state "ads", and the ad render factory's type argument is called "rumor". I want these cleaned up so the code reads correctly, with no change in what users see.

The pager observer in WallPaperHouseholdAct computes currentPos2 as 0 when the new list is larger than the old one, and as the pager's current item otherwise. It then copies that into a mutable position, clamps it to 0 when it falls outside the list, and posts the selection. The extra variable adds nothing. I can declare position as a var directly from the same expression and keep the clamp and the setItems call as they are. The behaviour stays identical.

The sound switch handler reads !soundSwitch.isChecked into a value named ads. It passes that to PreferenceStore.setMuted and builds an event value from it. The value is clearly the muted flag, so I'm renaming it to muted, and the derived value to mutedEventValue. The enciphered strings passed to StringCipher.decryptSecret and EventTracker.trackClick stay untouched. I'm not reading into them, and this is purely naming. Likewise, createNativeAdRender and the setCusStyleRenderFactory lambda call their first parameter rumor. It is the ad style type that the when expression switches on, with 51 giving FeedAdRender and anything else giving null. Calling it adType says what it is, and the mapping itself does not change.

The more meaningful part is the request code. In the Xiaomi branch of onActivityResult, 1002 with RESULT_CANCELED shows the failure toast and 1002 with RESULT_OK applies the current wallpaper. The matching openPreview calls in WallpaperDownloader also hard-code 1002. I'll reference Lazy4DListFrg.PREVIEW_REQUEST in both places so that the sender and the receiver share one definition. That means importing Lazy4DListFrg here and in the downloader. I could instead define a private constant in this activity, but the downloader would then need to reach into the activity, and the 4D list fragment is probably another caller of the same preview flow. A single shared constant keeps all of them aligned. I still need to confirm that PREVIEW_REQUEST is reachable from Kotlin as a static field, and check whether it equals 1002. Because both sides switch together, they agree either way. But if the value differs, any other code still using a literal 1002 would stop matching, so I should search for remaining occurrences.

The 1000 branches, which have inverted result handling, are a separate flow. I'll leave them as literals for now rather than guess at a name. The same tidying in the downloader fits here too: comparing mode against MODE_APPLY instead of 2, renaming updateSwitchState's parameter to wallpaperType, and returning the Db.Companion.sync result directly.

A test should launch the activity on a Xiaomi path and deliver onActivityResult with the preview request code. RESULT_CANCELED should show the failure toast and RESULT_OK should apply the wallpaper. A separate check should confirm that the downloader opens the preview with that same code. The sound switch should still store muted as the inverse of isChecked. The render factory should return FeedAdRender for 51 and null for any other type. Finally, the pager should select 0 when items are added and keep the current page otherwise, falling back to 0 when out of range.